IAgentService now declares parkInteraction, unparkInteraction, holdConferenceParticipant and unholdConferenceParticipant. Without them, AgentServiceRestImpl no longer satisfies the interface and the build breaks. The REST implementation needs these methods again, without exposing any new REST endpoints.

AgentServiceRestImpl implements IAgentService and already holds a `client` field it delegates to. IAgentService has gained four methods: park, unpark, hold conference participant and unhold conference participant. The class has no overrides for them, so it no longer compiles. There are no REST resources for these operations. I don't want to invent endpoints. I also don't want to throw UnsupportedOperationException here the way the HTTP client does, because callers that receive the REST impl as an IAgentService should still get real behaviour.

So each method passes straight through to `client`, and the two CallInfo methods return whatever the client returns. The client either calls the local agentService or falls back to the invoker. A comment should mark these as non-endpoints so nobody adds JAX-RS annotations by mistake. The same pattern applies to OrganizationServiceRestImpl for its park pair. A test should check that each call reaches the client with its arguments unchanged and that the CallInfo comes back as-is.